The comment publishing screen has several faults. When a photo is deleted from the grid, it is still uploaded with the comment. Text is posted with every space stripped out, so words run together, even though the spaces should only be ignored when deciding whether the text is empty. If image compression fails before upload, the loading indicator stays on screen forever and nothing is logged. Camera captures reuse a small set of random temp file names, so a later photo can overwrite an earlier one that is still selected. All of these should be fixed.

In the `iv_delete` branch of the grid's click handler, `arrays` is updated through `arrays.remove(position)` and `icons` is cleared, while `uploadicons` keeps the deleted path. The comment says `position` lines up with `arrays` because the adapter was last given a list from `reSortIconList`. So the element that `remove` returns is exactly the path to drop. I pass that return value to `uploadicons.remove`, so both collections lose the same entry, and I don't rely on a second index that might not match. The thing to check is that `uploadicons` stores the same path strings as `arrays`. Otherwise the remove-by-object quietly does nothing.

In the send handler, `content` is assigned the text after `replaceAll(" ", "")`, and that value is probably what gets posted. That is why spaces disappear. I keep the raw text in `content` and apply the space stripping only inside the `TextUtils.isEmpty` check. Text made only of spaces is still rejected, as the comment intends, and real text keeps its spacing. Leading and trailing spaces are now sent as typed. That matches the old comment's point that every space, not just the ends, was being removed.

The compression subscription has only an onNext consumer. An error therefore never reaches a handler, and the HUD opened before upload stays up. I add an error consumer that calls `HudUtil.dismissHud` and logs through `TLog`. For the capture file, `nextInt(TEMP_FILE_RANDOM_BOUND)` alone gives a small name space, so a second capture can reuse the name of a photo that is still selected. Putting `System.currentTimeMillis()` and an underscore in front keeps the random part but makes names practically unique. Tests should cover deleting a photo and confirming it is not uploaded, posting "a b" unchanged, rejecting a space-only post, and two quick captures producing two distinct files.